The helpers that decide whether a device supports the transfer core (Sync 2.0, configuration flag 90) have two redundant accessors for the same check: a `hasExtended` property and a `hasExtendedFlag()` function that just returns it. Callers are split between them. `TransferHelper` uses one and `CoreTransferBase` uses the other, which makes the code harder to follow and invites drift. I want one clearly named accessor used everywhere. Transfer creation, manager setup and the pause/resume guards must behave exactly as they do today for devices with and without the flag.

Right now the util file defines `DeviceInfo.hasExtended` as `configurationFlags.contains(SYNC2_CONFIGURATION_FLAG)`, with the constant set to 90. It also defines `hasExtendedFlag()`, which only returns that property. `TransferHelper` reads the property in several places. `createTransfer` uses it to decide between building a transfer and possibly closing a stale manager. `getOrCreateManager` uses it to throw `IllegalArgumentException`, and `createManagersForDevices` uses it to skip devices. `CoreTransferBase.pauseTransfersFor` and `resumeTransfersFor` go through the function form instead. The two names mean the same thing, and the split is only an inconsistency.

I could keep `hasExtended` and delete only the function. I'd rather replace both with a single `extendedFlag` property in the same util package. That gives one name, one import and property syntax at every call site. I'm not keeping the function form because it adds nothing over a property read. The new accessor must still test configuration flag 90, so the definition keeps the same constant and the same `contains` check. Only the name changes.

Every reference has to move together, or the build breaks. In `TransferHelper` that means the import, the KDoc link in the class comment, and the four condition sites. It also means the inline comments that name the flag, so they stay accurate. In `CoreTransferBase` it means the import and both guards. One subtle spot is the comparison `isBackgroundSyncEnabled() != deviceInfo.extendedFlag` in `createTransfer`. That branch runs only when the flag is false, so the comparison effectively asks whether background sync is still enabled. The rename must leave it untouched. Other modules might also import the old names, and that still needs a look before I remove them.

Tests should pin the behaviour, not the names. With flag 90 present, `createTransfer` should return a service and create a manager. Without it, no manager should be created, `getOrCreateManager` should throw `IllegalArgumentException`, and `createManagersForDevices` should skip the device. A manager still reporting background sync should be closed and dropped when the flag goes away. Pause and resume should be no-ops for devices without the flag.